The tire pressure job test only covers sensor ids typed by hand, even though the app also finds sensors by scanning for them over BLE from the QR page. That path is untested today. I want the test to cover identifying the first wheel's sensor by that scan. With Bluetooth off, the page should ask to turn it on, and cancelling should just close it. With Bluetooth on, a nearby sensor's advertisement should fill in its id on the sensor page. The remaining three wheels stay typed by hand. Without this, regressions in the auto-identification flow would go unnoticed.

Right now the test in TirePressureTest types a malformed id into the first slot and checks the format toast. It then loops over all four slots, tvAddSensorOne through tvAddSensorFour, typing A9000001 through A9000004, and taps tvAdd. The class comment says each wheel's id is typed by hand. The app also has a second way in. Tapping a slot opens QRCodeActivity, and its layerScan control opens AutoIdentificationActivity, which runs a BLE scan. None of that is exercised, so I want the first wheel to take that route while the rest stay typed.

I'll keep the typed path for slots two to four by starting the loop at index 1. That keeps the downstream assertions on binding and camera readings unchanged, because the four ids end up the same. Slot one gets A9000001 from the scan, the same value it used to get by typing. Replacing all four with scans would add a lot of setup for little extra coverage. One scan is enough to pin down how a found advertisement becomes the id shown in tvSensorIdOne.

For the Bluetooth-off case, the scan page needs its permissions before it does anything, so I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow. Then I disable the default adapter through its shadow and open the QR page and the auto page. I expect a dialog with the base module's bluetooth_closed string. Tapping its btn_left should finish AutoIdentificationActivity. Whether btn_left is really the cancel button in that dialog layout is worth checking when the test runs. Next I enable the adapter, tap layerScan again, and build a fresh AutoIdentificationActivity from the next started intent.

To feed a result, I build a ScanRecord from raw advertising bytes. ScanRecord.parseFromBytes isn't public API, so I call it through ReflectionHelpers. The bytes are a complete-local-name field and a manufacturer-specific field, zero-padded to 31 bytes. The name is what I believe the page filters on, and the maker data carries 0xA9, 0, 0, 1, which should read as A9000001. How the activity derives the id from those bytes needs a look in AutoIdentificationActivity so the encoding matches. I wrap the record in a ScanResult for a remote device from the default adapter, with rssi -50. Then I deliver it to every callback the shadow BluetoothLeScanner has registered, so I don't depend on which callback instance the page used.

For timing, delivering the result should close both the auto page and the QR page and hand the id back to the host. So I await until both scanning and qr are finishing, then run the looper for 300 ms to let the result propagate and the UI update. After that I assert tvSensorIdOne reads A9000001.

The new imports are BluetoothAdapter, ScanCallback, ScanRecord, ScanResult and ScanSettings, plus AutoIdentificationActivity and ReflectionHelpers. I also update the class javadoc to say the id is found by the BLE scan or typed by hand. Nothing else in the file needs to move. The test should pin down four things: the prompt appears when Bluetooth is off, cancelling it finishes the page, a matching advertisement closes both pages, and the decoded id lands in the first slot.